The carrier list sheet cannot tell the user when no carrier is available. Today it shows only the search box, the list, a close image, the confirm button and a submit button. When the list has nothing to offer, the user gets no explanation. The sheet should be able to show a heading and a short description for that case. The submit button should also match the standard Material button look and behaviour rather than the library button. The field tooltip bottom sheet should be able to open through navigation with a title, a message and an optional image.

The binding for fragment_carrier_list holds a ConstraintLayout root, a RecyclerView named carrierRecyclerView, a closeImage ImageView, a BUIButton confirmButton, a BUIEditText searchBox and a BUIButton submitCarrierButton. The bind method looks up each id with ViewBindings.findChildViewById. If any lookup fails it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding can show a message when there are no carriers. The submit button is typed as the component library's button.

The layout is getting two new text views for the "no carrier available" state, with ids carrierUnavailableHeadingText and carrierUnavailableDescText. The submit button becomes a MaterialButton. The binding must match the layout exactly or bind will throw. So I add two TextView fields. I add them to the private constructor and assign them there. I add the two lookups in bind, each with the same null check and break as the others. I change the submitCarrierButton field, its constructor parameter and its lookup to MaterialButton. I add the TextView and MaterialButton imports. I keep the fields in the same alphabetical order the other fields follow, so the new ones sit between carrierRecyclerView and closeImage. The constructor call in bind has to pass arguments in that same order. BUIButton is still needed for confirmButton, so that import stays.

I could leave the submit button as a BUIButton and only restyle it. But if the layout declares a MaterialButton, a BUIButton field would no longer match the inflated view. The binding type has to follow the layout. Any fragment code that uses BUI-specific calls on submitCarrierButton probably needs a look, because those calls would no longer compile.

Alongside this, BottomFragmentToolTip now reads navigation arguments: message, messageTitle and resourceId. It falls back to the values passed to its constructor when those arguments are missing. It adds an ImageView only when resourceId is not the -1 sentinel. Both text views are required lookups. So any variant of the layout that omits them, such as another configuration, will make bind throw the "Missing required view" error. All layout variants still need checking. The fragment also has to decide when to show these texts, probably when the adapter is empty, and hide the list in that case.

A test should inflate the layout and call bind, and confirm it succeeds with both new text views present. It should check that submitCarrierButton is a MaterialButton. It should also check that removing either new id gives the "Missing required view with ID" message. For the tooltip, tests should check three cases. With the arguments given, the title and message come from them. Without arguments, the constructor texts are used. A resourceId of -1 adds no image.